Logging in has two problems. The password travels in the request address, so it can end up in the app's log output. And when the server answers with something that is not valid JSON, the login screen never recovers. The loading dialog stays up and the user gets no message. Typing a password should never leave it in the logs. Any unreadable answer should end the wait the same way a network failure does: close the dialog and show the usual network error toast.

Right now LoginActivity builds the logon address with both CusName and the URL-encoded password in the query string. The rest of the request is passed through DataPortqq. Anything that prints or logs that address probably exposes the password. The request already carries a parameter map, so I'll put the password there under "password" and drop it from the query string. I'll leave the user name in the address. In the handler inside DataPortqq, a JSONException is caught and only its stack trace is printed. The callback never runs, so the login code never gets to hide its dialog or toast anything.

Rather than make every caller handle parse failures, I'll have the handler treat a parse failure like a failed request and re-dispatch the standard network error reply. That reply has to carry both lowercase and uppercase error and message keys, because login reads the lowercase ones and other callers read the uppercase ones. I'll use the same reply for the other request path, and also for a non-OK response code that currently leaves the answer unset. The exception logging should use String.valueOf on the message, since getMessage can be null.

In the tests, the successful-login case should go through every ShadowLog entry and assert none contains "secret1". For the broken answer, I'll start a throwaway HttpServer on 127.0.0.1 at port 0 that replies 200 with a single '{' byte, and point MyApp.host at it. Then I'll log in and wait for the network error toast. The test should check that ShadowDialog's latest dialog is no longer showing, and stop the server at the end. The edge case it pins down is a reply that arrives successfully but doesn't parse, which is exactly the case that hangs today.